The short-drama search screen and the local per-episode watch-history store are being retired, but the Robolectric suite still has tests built around them. One launches the host, expects it to open the short-drama search page, and checks suggestions, the short-search history preference and navigation into the cached-video detail page. The other checks watch-history deduplication and ordering. Once those features go, these tests will fail to compile or run. The suite should stop covering the retired features while the remaining search, collection and data-layer tests keep working.

Today `c1_shortSearchSuggestsHotResultsKeepsHistory` clears the `s1_short_search` preferences and builds `HostActivity`. It asserts that the next started activity is `ShortSearchActivity`, then drives that page. It waits for eight hot entries, types "heiress", idles the looper 300 ms, taps the single suggestion, and checks that `/ShortDramaV2.Search/index` was called with `kw=Revenge`. It checks the stored history string and that tapping the result opens `VodCacheDetailActivity` with id 102. In the data-layer test class, `historyKeepsOneRowPerEpisodeNewestFirst` inserts three records through `WatchHistoryDao` and expects two rows with 101 first. It also expects one row for item 102. A private `record` helper builds the `HistoryRecord` objects.

Both tests exist only to cover features that are going away, so I am deleting them outright. Rewriting them against some replacement would test behaviour nobody asked for. Marking them `@Ignore` would keep compile-time references to `ShortSearchActivity`, `WatchHistoryDao` and `HistoryRecord`, and those types are probably disappearing. Along with the history test I drop the `record` helper and the `HistoryRecord` and `WatchHistoryDao` imports. I still need to check that `List`, `Map` and `HashMap` are used by the remaining tests in that class. If not, those imports should go too.

Other things still need a look. Something else may still expect `HostActivity` to start the short search first. Other tests may touch the `s1_short_search` preference. And if method-name ordering matters in this class, the `c2_` test must not depend on state that `c1_` used to leave behind. No new test is needed. What matters is that `c2_searchSuggestsHotResultsPagesKeepsAndClearsHistory` and the remaining `DataLayerTest` cases still pass on their own.